Switching domains currently accepts any domain code and applies it to the session, even when the logged-in user does not belong to that domain. Users should only be able to switch into their own domains and see an error otherwise. Login also fails for users without an email address.

Today `switchDomain` looks up a `DomainInfo` by `domainId` and passes it straight to `setAttrOfDomain`. It never checks who is asking, and it does not check whether the lookup returned null. I read the session user stored under `currentUser` and ask `getDomainInfosOfUser(userInfo.getId())` for that user's domains. If there is no user, no domain, or no domain with a matching id (compared with `equals`, since the ids are probably boxed), I put "用户不属于该域" into `errorMap`, return "input", and leave the session untouched. I could reuse the email-suffix matching that login uses, but that is only a heuristic. The user's domain list is the real membership.

That email matching in the login loop calls `getEmail().endsWith` without a null guard, so a user with no email fails at login. I add a null check there. The struts mapping for the "input" result on this action still needs a look. Tests should cover switching to a member domain, switching to a non-member domain, an unknown code, a missing session user, and login with a null email.